When a user signs in, their saved preferred store id is not used to restore the preferred store in the cart. The cart should fetch that store and make it the preferred store. It should also keep track of whether the user has chosen a store, so that checkout reflects their selection.

CartViewModel today only exposes setPreferredStore, which takes a full TorvolioStore, writes it to userStore and pushes it into preferredStoreLive. The sign-in flow only has the saved store id, so it cannot hand over a store object. I'll add loadPreferredStore(storeId). It calls api.getStoreById, composes the SingleSchedulers app transformer, and subscribes with setPreferredStore on success and errorEvent on failure. That way the fetched store goes through the same path as a manual pick. Repeated sign-in callbacks shouldn't stack requests, so I'll guard with RxUtils.isActive(storeDisposable) and reuse that existing field rather than add a new one. A caveat: if another store request is already in flight under that disposable, this call is skipped silently.

I'll also add a plain storeSelected boolean with a setter, so callers can record that the user has chosen a store. Which callers should set it still needs a look.

A test against the mock-server API helper should check two things. A store id yields a GET for that store and updates preferredStoreLive. A failed lookup lands in errorEvent.